The note-taking screen for answered questions uses presenters whose names say nothing about what they do. Saving a note goes through UserPresenter.updateUser, and deleting a note image goes through PasswordPresenter.changePassword. Anyone reading the activity would think it edits user profiles or passwords. Other answer-sheet screens have the same problem. I want the presenters and their methods named for what they actually do: adding a note and deleting a note image. The behaviour must stay exactly as it is. The point is to make the screen readable and safe to change without tracing every call down to the API.

Today the add-note activity holds a UserPresenter as savePresenter and a PasswordPresenter as deleteImagePresenter. UserPresenter.updateUser(questionId, content) really calls AddNodeApi.addNode, and PasswordPresenter.changePassword(studentId, imagePath) really calls NodeImageApi.deleteNodeImage. Only the names are wrong. The activity itself already names the fields by their purpose, which shows the presenter names are the misleading part. The fix is a pure rename: AddNodePresenter with addNode, and NodeImagePresenter with deleteNodeImage. These names match the API methods they wrap.

I prefer renaming over adding thin wrapper methods next to the old ones. Wrappers would leave the misleading names in place for the next reader. I also leave the activity's field names alone, since savePresenter and deleteImagePresenter already describe intent.

Argument order has to stay the same. The delete call still passes paperId first and the stripped image URL second, matching the studentId, imagePath order. The save call still passes paperId and the trimmed title. The lazy creation of savePresenter on first save stays as it is. The no-view guard inside each presenter stays too, so nothing runs when no view is attached.

Every other caller of the old class names has to move in the same change, or the build breaks. That means probably other activities and the presenter package itself. The feedback and answering screens get the same treatment with their own misnamed presenters, and I need to search for any remaining references.

A test should check three things. Saving calls addNode with the paper id and title. Deleting the selected image calls deleteNodeImage with the paper id and the stripped path, in that order. Both fire onRequestStart only when a view is attached.